Sometimes a spoiler comment appears in the comments list with no cover, or with a cover that is half faded. This happens after the user has tapped Show on another comment and then scrolled. Every spoiler comment should stay fully covered until someone taps Show on that comment.

In onBindViewHolder, CommentsAdapter only toggles holder.spoil between VISIBLE and GONE based on item.getspoil(). Tapping Show probably fades the overlay through its animator and changes its alpha. When the RecyclerView recycles that row for a different spoiler comment, the view becomes VISIBLE again but keeps its old alpha, which may be zero or somewhere in between. A fade that is still running can also keep lowering the alpha after the rebind. The spoiler then shows through.

The fix is to call holder.spoil.animate().cancel() on every bind, before the branch, so a leftover fade cannot finish on the wrong comment. In the "1" branch I also reset the alpha to 1.0f. Resetting visibility alone is not enough, because the alpha outlives visibility changes. The GONE branch does not need the alpha reset since the view is hidden anyway. A test should bind a row, start the Show fade, rebind the same holder with another spoil "1" item, and check that the alpha is 1 and no animation is still running.